The RalveLio screen preview singletons no longer build. The previews for the loading, failure and success states call a preview helper and read per-class stability constants under names the rest of the module probably no longer uses, and the loading spinner call hands over the composer with a type that SpinnerWidget does not accept. Make these previews compile and render again against the current screen and DataState APIs, as the sibling outage and section previews already do. Keep every preview's inputs and flags unchanged. Broken previews block the module build and leave designers without the three screen states.

This class holds the composable lambdas for the RalveLio screen previews. The loading lambda lays out a column and calls SpinnerWidgetKt.SpinnerWidget with defaults (mask 7), passing the local `applier` as the composer. The failure, loading and success lambdas each call RalveLioScreenKt.ralveLioScreenPreviewInner with a DataState and a flags integer. The failure and loading lambdas read DataState.Failure.STABILITY and DataState.Loading.STABILITY. The success lambda ORs DataState.Success.STABILITY with PageUiState.STABILITY. The outage previews that go with this class already pass DataState.$stable, so the compiler-generated stability field on DataState and its subclasses is probably exposed as `$stable`, and the preview entry point is probably now called ralveLioScreenPreview. I still need to check both against the screen file.

The fix follows the symbols rather than adding shims. I point the three calls at ralveLioScreenPreview and switch each DataState subclass constant to `$stable`. I leave PageUiState.STABILITY alone, because nothing I have tells me that class changed, and a blanket rename could break it. I need to confirm that field still resolves. I could restore a ralveLioScreenPreviewInner alias or a STABILITY constant on DataState, but that would keep two names for one thing. The other previews have already moved off the old names.

For the spinner, `applier` is declared with a type that does not match SpinnerWidget's composer parameter, v1.m_2. Why the two types differ is unclear. The object handed over is the same either way, so an explicit cast to v1.m_2 at the call site is the narrowest fix. Changing the local's declared type would ripple into the startReplaceableGroup-style calls around it, and their group balance must stay exactly as it is.

Edge cases are few. The failure preview still builds a fresh Exception and Failure on each run, and the success preview still ORs two flags, now `$stable` with PageUiState.STABILITY. Other preview files that reference the old names probably need the same treatment. A test should pin down that the module compiles, and that each of the three previews renders its state: the spinner for loading, the error for failure, and the page with its nav bar, heading and button for success.